The recorder settings view model still pulls CoroutineDispatchers, SingleLiveEvent and the LiveData emit helper from old, inconsistent packages. Most other view models have moved to a shared dispatchers/livedata layout with extension-style helpers. This one should match them so imports resolve against the consolidated packages and the code reads the same way everywhere. Dismiss behaviour must not change.

Right now RecorderSettingsViewModel imports CoroutineDispatchers from `dispatcher`, SingleLiveEvent from `utility`, and calls `LiveDataExtensions.emit(mutableUiState, RecorderSettingsUiState.Dismiss)` in two places inside the bluetooth listener. One is `onConnectionInfoChanged`, which dismisses for any serial number. The other is `onBluetoothStatusChanged`, which dismisses only on `CHBluetoothStatus.DISCONNECTED`. The other view models being moved at the same time import from `dispatchers` and `livedata`, and they call receiver-style helpers such as `postEvent` and `postState`. So I switch the imports to `dispatchers.CoroutineDispatchers`, `livedata.SingleLiveEvent` and `livedata.postEvent`.

For the emit calls I use `mutableUiState.postEvent(...)` rather than keeping a static-object wrapper. That matches the sibling files and drops the `LiveDataExtensions` import. I still need to check that `postEvent` really posts the same way `emit` did, since the listener callbacks probably fire off the main thread. The DISCONNECTED-only condition stays exactly as it is. `DeviceFileService` stays under `utility`. A test should check that a connection-info change emits Dismiss once, that DISCONNECTED emits Dismiss, and that other statuses emit nothing.